The game and hero car state checks are written as bare numbers. The hero car's "state 1" means out of fuel, and the game screen's 3 and 2 mean game over and paused. The Android back key is also checked as 4. A reader has to guess what each number means, and a wrong literal would go unnoticed. These checks should read by meaning, with gameplay left exactly as it is.

In checkGameOver the hero car is put into state 1 when fuelbarWidth goes below 0. When the 1500 ms blast window has passed and heroCar.heroCarBlast is set, the code resets the blast flags and the shared blast animation frame, then writes 3 into GameScreen.state. checkFuelCollection compares heroCar.state against 1 to decide whether a pickup still adds 30 to the bar, capped at 153. HeroCar already declares HEROCAR_FUEL_OVER and tests itself against it, so this file is the odd one out. It assigns and compares the same meaning through a literal that could drift from the constant.

The fix is to use the names that already exist instead of adding new helpers or an enum. HEROCAR_FUEL_OVER covers the fuel-out state. GameScreen.GAME_OVER and GAME_PAUSED cover the screen states, and GameScreen probably needs these two constants declared, which I still need to confirm. I'm reaching HEROCAR_FUEL_OVER through the heroCar instance because that is how the existing code refers to the car. The comments that mention "state 1" and "state 3" need to be reworded too, or they will contradict the code. The same cleanup belongs in HeroCar, where velocity dropping below zero sets game over. It also belongs in the game's keyDown, which should use Keys.BACK and the named pause and game over states.

The behaviour must stay the same. The constant values have to equal the old literals (1, 3, 2), because other code may still compare against raw numbers. I haven't checked that yet. A test should check three things. Running out of fuel sets the fuel-over state. A fuel pickup after that leaves fuelbarWidth unchanged. Once the blast has lasted past 1500 ms, GameScreen.state equals GAME_OVER.